The members injector for PhoneBindingStartPresenter still assigns the error handler, application, image loader and app manager to fields under their unprefixed names. The presenter's fields now use m-prefixed names, so injection must populate those fields for requests and error handling to work.

Today the four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter hierarchy probably declares these as mErrorHandler, mApplication, mImageLoader and mAppManager now. If so, this injector either no longer compiles or leaves the fields the presenter actually reads unset. I could rename the presenter fields back instead, but the injectors for PhoneBindingPresenter, ProfilePresenter, PrivacyPolicyPresenter, OfficialPresenter and others are all moving to the m-prefixed names. Following that convention keeps the presenters consistent.

I'll only retarget the assignments. The parameters named after their types, such as RxErrorHandler, are odd but legal, and I'll leave them alone. TextInputPresenter's injector moves the opposite way, so its fields still need a separate look. A test should inject each dependency and assert that the matching m-prefixed field holds that exact instance.